Live class recordings are still saved as the old database video item type, while the rest of the app now works with the batch data model. Saved recordings should use the batch model so that stored content stays consistent with what other screens read.

Right now LiveClassPresenter turns a ContentBaseModel into a VideoItem from the db entity package, and then hands that to dataManager.saveContentItem. That mapping is the only point where the presenter depends on the old entity. Along the way it works out the duration by calling ErrorLogger.parseDuration on the duration text, and if that throws it falls back to durationInMiliSecond. The need is to store content as BatchData in place of VideoItem. The simplest route is to keep mapToVideoItem's name and fields and change only its return type, the constructor it calls and the import. Renaming the function would touch every caller for no real benefit.

The constructor arguments are passed by position (the id as a string, then name, description, and so on). So I still have to check that BatchData's parameters come in the same order and have the same types. If they don't, values will quietly land in the wrong fields. saveContentItem in DataManager probably needs to accept BatchData too. A test should check that each field maps to the right place, and that an unparseable duration falls back to the stored millisecond value.